The suspension-frame classes in the alarm package, such as the show-notification worker's continuation, extend a project-local continuation base. They should extend the standard Kotlin coroutine continuation implementation so that they work with the normal coroutine machinery.

BookmarkedShowNotificationContinuation holds doWork's locals between suspensions: the worker in L$0, a ConnectionItem in L$1 and an extra object in L$2. It currently extends ContinuationBase from a project-local continuations package. That base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, or differs from it. Either way, these frames do not plug directly into the standard coroutine runtime, so resumption and debugging helpers can't treat them as ordinary frames.

I could keep the local base and adapt it. Swapping the superclass for ContinuationImpl is cleaner, and it matches the sibling frames DoWorkContinuation, BookmarkedUpdateContinuation and BookmarkedRescheduleContinuation, which I'm converting the same way. In this class the work is only the import and the extends clause; the fields stay as they are. I still need to check that each frame's constructor and invokeSuspend match what ContinuationImpl expects, and whether anything else still references ContinuationBase. A test should suspend and resume doWork and confirm the saved locals survive the round trip.